Short index names with a minus sign are read wrong. A file like "-1.asc" should give the indices "0,0,-1", the way "2.asc" gives "0,0,2", but the minus sign is currently counted as a digit. A name made only of minus signs should fall back to "0,0,0" instead of failing.

The short-name padding in HKLget decides how many leading zeros to add from indexLength. That is the character count of the index part after a trailing '-' is dropped, so a leading minus counts as a digit. "-1" has length 2 and gets only one zero, leaving too few index positions, so the parse does not produce "0,0,-1". A part that is only minus signs can end with indexLength 0. That still falls into the padding branch, which pads nothing but sets indexLength to 3, so the loop probably reads past the end of the string.

My fix is to count only digits in the first indexLength characters and pad based on that count. I then grow indexLength by the number of zeros added, so the minus signs stay inside the range the loop scans. When there are no digits at all, I return "0,0,0" right away. Tests should pin down "2", "12", "-1" and "-12", one or two minus signs with no digits, and a three-digit case, which must stay unchanged.